The sale-page paging query for a shop category does not follow the standard Apollo operation contract. When a caller leaves an optional filter unset, that filter should not be sent at all, and today that is not guaranteed. The query's response data also cannot be written back out, so it cannot be cached or replayed the way other operations are. Brand and shipping filter IDs are typed as numbers, but the server expects strings. Item-tag filters should accept null entries. The paging query should behave like the first-page query in every one of these ways, so that both serialize and cache alike.

Today `Android_getSalePagePagingQuery` extends `NamedBffQuery` and passes its name and `DOCUMENT` to that base. Its `variableMap` builds one linked map holding every argument. The optional ones go in as their `Input` wrappers, absent or not, and whatever `NamedBffQuery` does with that map is what reaches the server. The response side reads `shopCategory` and then `telreMex` through the `fObject` helpers. It keeps no `__typename`, and `Data.marshaller()` returns `NO_MARSHALLER`, so the data cannot be written back. The document declares `brandIdsWithFilting` and `shippingIdsWithFilting` as `[Long]` and spreads `...telreMexResponse`. It borrows the fragment text from `Android_getSalePageInitQuery.TELREMEX_RESPONSE_FRAGMENT`.

The aim is a query that implements Apollo's `Operation` directly, the same way its siblings are being moved: the init query and `Android_getShopCategoryPromotionQuery` both switch to `BffQuery`. I could patch `variableMap` to filter absent inputs and leave the rest alone. That would keep a custom base class that has no response marshaller, and no `Variables` object with a proper `InputFieldMarshaller`. The other queries would then disagree on how variables and responses are handled. I would rather have each query own a `Variables` instance, kept in a `@Transient` field, whose `valueMap` and `marshaller` apply the same rule. The four required arguments (`shopId`, `shopCategoryId`, `start`, `numItems`) are always present. Each optional one appears only when `defined`. The other pieces come from constants: `name()`, `operationId()` and `queryDocument()`, plus a `responseFieldMapper` that builds `Data` from the reader.

On the response side, `TelreMex` and `ShopCategory` gain a `__typename` field and a `marshaller()`. `Data` writes `shopCategory` through a real `ResponseField`. Reading `telreMex` uses `readFragment` with the shared `FRAGMENT` condition, and the shared `TYPENAME` field comes from the init query's companion, which also has to expose both. `TelreMexResponse` needs its own `marshaller()` and a `FRAGMENT_DEFINITION`, the way `LayoutTemplateData` is being given them. The spread in the document becomes `...TelreMexResponse` so it matches that fragment's name. The whole document goes through `QueryDocumentMinifier`.

The variable types change as well. The two ID filters become `Input<List<String>>` and `[String]`, and item tags become `List<ItemTagFilter?>`. Every caller that builds this query with `Long` lists has to be updated, and that still needs a look. List variables are written through `StringListWriter`, `ItemTagFilterListWriter` and `SecondStringListWriter`. I have to make sure those exist in the package and handle a null element in the item-tag list.

For edge cases, an `Input` that is defined but holds null must still be sent as an explicit null, while an absent one is left out entirely. Both `valueMap` and the marshaller check `defined` rather than non-null, so they agree on this. The `readString(TYPENAME)!!` and `readFragment(...)!!` assertions mean a response missing `__typename` will fail loudly rather than quietly.

A test should build the query with only the required arguments. It should then assert that `valueMap` holds exactly `shopId`, `shopCategoryId`, `start` and `numItems`, and that an explicitly null optional shows up with a null value. A second test should read a sample response into `Data`, write it back through `marshaller()`, read it again, and compare the two. A third should check that `name().name()` and `operationId()` are `Android_getSalePagePaging`, and that the query document contains the `TelreMexResponse` fragment definition exactly once.